The review page setup in this fragment calls review_webview.getSettings() again and stores the result in two throwaway locals, settings and settings1. This happens even though a webSettings variable is already used just above. The result is hard to follow and looks like separate configuration objects. Please tidy it up so that every WebView option is set through one settings reference, with no change in behaviour.

Right now the fragment configures zoom through webSettings, which probably holds the result of review_webview.getSettings(). It then fetches the settings twice more, into settings to turn on JavaScript and into settings1 to set text zoom to 83. All three names almost certainly refer to the same WebSettings object for this WebView, so the extra locals add nothing. They also make a reader wonder whether JavaScript and text zoom end up on a different configuration than the zoom options.

I'll call setJavaScriptEnabled(true) and setTextZoom(83) on webSettings and drop settings and settings1. Keeping fresh getSettings() calls inline would still repeat the lookup, and one shared reference is clearer. The order stays the same, so the WebViewClient is still installed before loadUrl and the text zoom is still applied before the page loads. A quick check that review pages still render with JavaScript working and text at 83 percent is enough. I should confirm that webSettings really comes from review_webview and not from some other WebView.